The list adapters name the row-index parameter of `getView` with a bare single letter, `p`, so anyone reading the code has to work out what it means. Give it a descriptive name that matches the standard adapter contract, and keep what each row shows exactly as it is.

In `LectureTimeListAdapter.getView`, the index arrives as `p`. It is used twice, to fetch the `LectureTimeInfo` from `lecTmInfoList` for the time text and for the support text. The recycling logic around it takes the holder from the tag of `convertView` and resets both texts on every call. Nothing is wrong with that behaviour. The short name simply hides that this is the row position the framework passes in. `LectureSelectAdapter` uses the same `p` naming, so I'll rename it there too, and probably in any other adapters that use this pattern.

This is a pure rename to `position`, and I have to update every use inside the method body. I'm not extracting the repeated `get` call into a local or touching the casts. That would be a separate cleanup. Behaviour stays identical, so no new test is needed. A build is enough to catch any use I missed.